When the weather clock widget shows or hides its refresh indicator, the rest of the widget's content gets wiped or reset. Toggling the spinner should only change the indicator's visibility and leave everything else the widget is currently showing untouched.

Two methods in WeatherClock build a fresh RemoteViews from WeatherViewId.getWidget_layout(). The first hides the refresh button and shows the refresh flipper. The second hides the refresh button, probably depending on a condition. Both then call appWidgetManager.updateAppWidget for each id. That call replaces the whole widget with this RemoteViews. Because the object carries nothing but the visibility changes, the time, temperature, text and click intents that other code set up are dropped. The widget falls back to bare layout defaults until the next full update.

I would switch both calls to partiallyUpdateAppWidget. It applies only the actions recorded in the RemoteViews on top of what is already displayed. I considered rebuilding the full widget state at these spots, but that would repeat the main update path just to toggle a spinner. Partial updates need an earlier full update. Other code probably does one, but that still needs a look. A test should check that the other views keep their content after the indicator toggles.